When the presenter pushes a switch state into the switch dialog, the view's checked-change listener fires and sends that value back to the presenter's toggle. That makes a programmatic update look like a user toggle. Only real user interaction should reach the presenter.

Right now bindListeners attaches a lambda to switchView that routes every checked change to onSwitchChanged. The comment there already admits that CompoundButton fires this even when setSwitchChecked changes the state, and that this ends up in presenter.toggle. So a presenter-driven update echoes back as a toggle. That can probably trigger duplicate work or a feedback loop if the presenter responds by setting the view again. I'll fix this inside setSwitchChecked. It will clear the listener, call setChecked, and then attach the same lambda that bindListeners uses. I'll also rewrite the comment to explain the detach.

A guard flag checked inside onSwitchChanged would also work. Detaching is more local, though, and it leaves onSwitchChanged alone. The catch is that the listener is now built in two places, and they must stay the same. setSwitchChecked still requires createView to have run first, so that precondition is unchanged. A test should check that calling setSwitchChecked updates the checked state without calling toggle. It should also check that a real user toggle afterwards still reaches the presenter.